On Android 13 and later, turning on "Notifikasi" in settings saves the preference and schedules the periodic update check, but the user never gets any notifications. The system holds them back until the app has the notifications permission, and the app never asks for it. When the user switches notifications on, the app should ask for that permission on those Android versions, so that the setting actually results in update notifications being shown.

Today the notifications SwitchCard in SettingsScreen only launches a coroutine on vm.viewModelScope. That coroutine writes the value with store.setNotifications and calls UpdateScheduler.apply(vm.ctx, it) to schedule or cancel the check. On API 33 and up, POST_NOTIFICATIONS is a runtime permission, so the scheduled check runs and finds updates but can never show them. The right place to ask is the moment the user turns the switch on, because that is when the request makes sense to them. I'll register a launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission inside the composable. Before the existing coroutine, I'll launch it with Manifest.permission.POST_NOTIFICATIONS, but only when the new value is true and Build.VERSION.SDK_INT >= 33. Turning the switch off asks for nothing.

The result callback stays empty. The preference is saved and the scheduler runs whether or not the user grants the permission, so toggling behaves as before and the system simply drops notifications if the permission is denied. Reverting the switch on denial would be another option, but it adds state handling for little gain. The manifest probably still needs a POST_NOTIFICATIONS declaration, which I should check. The file header comment needs a line saying the permission is requested. In the settings screen test, after the click that turns notifications on, I'll assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS, alongside the existing alarm check.